The slideshow screen's loader task is built on a generic base task whose result arrives as an untyped Object, and the code has to cast it back to a String. The slideshow loader should run on the typed feed-parsing task, so its result is a String without casting. That keeps it in step with the other screens moving to typed tasks.

Today SlideshowLoadTask extends BaseLoadTask and overrides onPostExecute(Object), then passes renderSlideshow((String) result). createLoadTask also returns the raw BaseLoadTask type. A wrong result type would only show up as a ClassCastException at runtime. The project now has FeedParseTask, which probably carries a String result type. Other task subclasses, such as the weather task in MainMenuFragment, are moving to typed onPostExecute signatures the same way. So I change the superclass to FeedParseTask, switch the import, and change the override to onPostExecute(String). I also narrow createLoadTask's return type so callers and subclasses see the typed task.

The existing (String) cast becomes redundant. It does no harm, but it could be dropped. Any subclass that overrides createLoadTask, or any caller that stores its result as BaseLoadTask, still needs checking against the new return type. I also need to confirm that FeedParseTask's doInBackground input matches how the load task is executed here. A test should check that executing the slideshow task calls renderSlideshow with the parsed String result.